The network provider factories in com.lanvivia.macbileti.di.provider declare their contracts with unclear short type names such as l.x.a.h_2, e.b.c_2 and e.b.f_2. This makes it hard to tell what they provide, and they probably don't line up with the Dagger, Retrofit and OkHttp APIs the app is built on. ApiServiceFactory should plainly declare itself a Dagger factory for Retrofit's RxJava2 call adapter factory, matching its sibling factories, so the injection graph reads and compiles cleanly.

ApiServiceFactory implements e.b.c_2<l.x.a.h_2>. It calls module.provideRxJavaCallAdapterFactory() and checks the result through e.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The method name and that message tell me e.b.c_2 means dagger.internal.Factory, e.b.f_2.c means Preconditions.checkNotNull, and l.x.a.h_2 is retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I'll use those fully qualified names in the implements clause, the static provideApiService, and get(). I'm doing the same across the sibling factories: g.a.a becomes javax.inject.Provider, i.c_2 becomes okhttp3.Cache, and so on, so that they all agree.

I'm keeping the class name ApiServiceFactory and the method name provideApiService, even though they describe a call adapter rather than an API service. Renaming them would mean chasing down the component wiring, and I'd want to look at that separately. The null-check message and the behaviour stay the same. I still need to check that NetworkModule.provideRxJavaCallAdapterFactory actually declares RxJava2CallAdapterFactory as its return type. A test should confirm two things: get() returns the module's instance, and a null from the module throws a NullPointerException that carries that message.